The instruments list view model no longer matches the screen's current view state, intents and reducers, so the market feature does not build. Beyond the renames, some behaviour is missing or wrong. The sort selector cannot be shown or hidden. Editing the trade volume does nothing. The trade cost does not follow the volume or the direction being entered. The sheet cannot warn when the cost is above the available balance. Opening details should hand back only the symbol. The view model should drive the screen's current contract so the trade sheet shows a live, correct cost.

Today the view model wires intents and state fields that the screen contract no longer has. It handles goBack, openTrade carrying a whole instrument, openChart, changePeriodSort, addToFavourite, back, openAccounts, topUpAccounts, openBuyTrade, openSellTrade and openTradeOrder. It writes isTradeSheetVisible, isLoading, periodSort, typeSort, isFavouritesOnly, isAccountsShow, chartState and a balance inside tradedInstrument. It also uses the old configureContentAction parameter names and the old TradeVolumeState fields volumeMax, volumeMin and lotHints. The helper files now write showSelector, the volume field of TradeVolumeState and instrumentDisplay. So every one of these names has to follow the new contract, and the shared reducers should be used instead of inline copies.

The real gap is the trade cost. It comes from tradeModel.tradeCost(symbol), so it depends only on the symbol and ignores what the user types. I will feed the cost from marketModel.tradeCost with the symbol, the current volume as a BigDecimal and the traded direction. It sits inside the existing flatMapLatest on currentInstrumentSymbol, so a late value for an old instrument still cannot overwrite a new one. Within that, I map viewStateFlow to distinct volume values and flatMapLatest again, so each keystroke cancels the previous cost request. The cost source can emit null, so I drop nulls rather than write a missing cost. I considered keeping the cost in tradeModel and pushing volume into it. Reading the volume back from view state keeps it in one place, because the changeVolume intent already writes it through TradeVolumeChangedReducer and passes it to the limit engines via updateLimitsTradeVolume.

The balance no longer belongs inside tradedInstrument. I will compute a tradeCostExceedsBalance flag instead: tradeCost.value is compared with balance.available.value using strict greater-than, so a cost equal to the available balance is not flagged. The direction is read from viewStateFlow.value when the volume emits. If the user reopens the same instrument in the other direction with the same lotMin, the distinct volume may not re-emit. That case needs checking, because the cost could keep the earlier direction.

The selector gets its own handlers. showSelector goes through setSelectorType, which always makes it visible. hideSelector uses SelectorHiddenReducer. The sort period and sort type changes still start the domain change in marketModel, but their transitions now use SortPeriodChangedReducer and SortTypeChangedReducer, which close the selector instead of storing a local choice. The selected period and type still come from tradeModel and are now mapped with toUiModel. Settings go through updateTradingCards. openDetails emits only the symbol as the result. extractInstrumentsByTab is called as a plain function with the instruments as its first argument.

The chart, favourites toggle and accounts-opening handlers go away, because they are probably no longer part of the intents. I still need to look at whether anything else relied on openAccounts triggering accountsModel.loadAccounts. The buy and sell blocks keep mirroring each other with the renamed volume fields. openTrade's content action writes tradeInProgress while loading. On both success and error it sets showSheet to false and resets TradeVolumeState. Closing the sheet sets showSheet to false and clears currentInstrumentSymbol.

Tests should pin down these behaviours:
- A volume change issues a new cost request with that volume and the current direction, and cancels the previous one.
- A null cost leaves the state untouched.
- tradeCostExceedsBalance flips only when the cost is strictly above the available balance.
- The selector shows and hides, and a sort change closes it while still starting the domain call.
- openDetails emits the symbol.
- Closing the sheet stops the per-instrument subscription.